The feedback screen refers to its loading dialog by an old field name. The shared base activity's loading-dialog field is being unified under a single name across all screens. Feedback submission must keep showing and dismissing its progress dialog correctly and keep compiling against the updated base class.

In postFeedback, the DataWrapperCallback uses mLoadingDialog in four places. It shows the dialog in onStart and dismisses it in success, failure and onCompleteRequest. Other screens are being moved onto a single loadingDialog field. Some of those screens extend BaseNavigationActivity and some extend CommonBaseActivity, and they used progressDialog or l before. That suggests the base class now exposes loadingDialog and the old names are going away. If this Kotlin activity keeps the old name, it will probably stop compiling.

The fix is simply to rename all four references. I keep the null-safe calls and the same lifecycle. Dismissing in both success/failure and onCompleteRequest is harmless, because dismissing twice does nothing. Declaring a local field instead would split ownership of the dialog, so I am not doing that. A manual check should confirm that the dialog appears when a submit starts and closes on success, on error and on completion.